The test login helper can stop waiting too early. It ends its wait as soon as any toast exists, and a toast left over from earlier in the same test satisfies it before the new login has answered. The wait should end only on this login's outcome, so that flows with several logins or earlier toasts stay reliable.

Today the login helper in the shared test base class fills in user and password and picks gas or water. It clicks Entrar, then waits until either an activity has been started or ShadowToast.getLatestToast() is non-null. getLatestToast returns whatever toast was shown last, so if anything toasted earlier in the test, the condition is already true before the login thread finishes. The helper then returns getNextStartedActivity(), which may be null or stale. Tests now produce toasts more often, for example the camera-unavailable and session-lapsed messages, so this matters more.

My fix is to record ShadowToast.shownToastCount() just before the click and wait until either an activity is started or the count grows past that value. Clearing the toasts instead would erase history that other assertions may rely on, and comparing toast text would be brittle. I also import ShadowToast rather than using the fully qualified name. The existing tests that go through this helper, including the new multi-step flows, should keep passing without timing flakiness.